When a user leaves the companies screen and comes back, the observers on errors, the company list and loading state pile up because they live as long as the activity. Callbacks then fire several times, and can reach views that are already gone. Each visit to the screen should react to updates exactly once, and stop reacting when its view is torn down.

Right now CompaniesFragment registers three LiveData observers on companyViewModel: getErrorMessage, getCompanyList and getLoading. All three are registered with activity as the lifecycle owner. The comment next to the error observer already says that each new view adds another observer that stays active until the activity is destroyed. So after navigating back into this fragment via popBackStack and similar flows, every update runs once per past view. Worse, older observers capture a stale binding, so showMessage or adapter updates may target a detached coordinator or grid.

I'll switch each observe call to getViewLifecycleOwner(). That ties removal to onDestroyView, which matches the binding's lifetime. Using the fragment itself as the owner would be the obvious alternative, but a fragment outlives its view on the back stack, so duplicates would return whenever the view is recreated. I also need to update the comment so it describes view-scoped behaviour. One edge case remains: LiveData replays its last value to a new observer, so an old error message may show again on re-entry. That is not new, but it should be checked. A test should open the screen, leave it, return, post one value, and assert that the handler runs once.